The private helpers in the chat adapter have names that describe them wrongly. setMeVisibilityFalse and setOtherVisibilityFalse actually show one card and hide the other card's parts. Several parameters are named for the "me" side (textView_replyMeText, textView_TimeMe) even though the other side uses the same helpers. Others have vague names such as number, adad, listName and listText. This misleads anyone reading or changing the rendering code. I want names that say what each helper and argument does, with no change to how messages, replies or times are shown.

Today onBindViewHolder compares message.getCodeMelli() with the current user's codeMelli and picks one of two setup paths. On the "me" path it calls setMeVisibilityFalse. That method sets cardView_messageMe and textView_nameMe to VISIBLE and sets the optional parts, such as textView_replyMeName, to GONE. The "other" path calls setOtherVisibilityFalse, which starts by hiding cardView_messageMe and textView_nameMe. Neither name fits: each method's main job is to show one card in a clean state. The "VisibilityFalse" part describes only its side effects. A reader looking for where the card becomes visible would not look in a method whose name says it hides things.

The parameter names have the same problem. setMessageReply takes textView_reply and textView_replyMeText, yet the "other" path passes textView_replyOtherName and textView_replyOtherText into it. The "Me" in the name is wrong half the time, and it is unclear which view holds the sender name and which holds the text. setMessageText has the same flaw with textView_TimeMe. It is probably called from both paths too, and it fills in whichever time view it is given. checkMessageReply and checkMessageNameReply take a parameter called number. They compare it against a local called adad, but the value is a reply id matched against getId(). replyMessage and editMessage pass listName and listText to the listener, but these values are a sender name and a message text, not lists.

I am keeping this to renames with no change in behaviour. I could merge the two card setups into one method with a flag, or fold the two reply lookups into a single search that returns the model. Those changes would alter structure in a file where the rendering rules are easy to break. What is actually wrong is the naming, so I will rename the two card methods to showMeCard and showOtherCard. The reply helper's views become textView_replyName and textView_replyText, the lookup parameter becomes replyId with a local id, the listener arguments become name and message, and the time view becomes textView_time. I will leave the local kalame as it is. It is only an accumulator, and renaming it would widen the change for little gain.

All of these are private methods of the adapter, so the only callers are inside this class. I have to update the two call sites in onBindViewHolder for the card methods. Parameter renames do not affect callers at all. I will check the file for any other reference to the old names, such as a leftover call in a click handler, before I finish. The existing comments still fit the code. The doc comment on the "me" setup already says it "shows only the me card", which matches the new name better than the old one did. The comment that the "0000-00-00 00:00:00" string is the sentinel for "not a reply" stays next to the unchanged comparison.

There are no edge cases in the logic because no logic changes. The reply lookup still scans arrayMessageAll, not the filtered list, and still breaks on the first matching id. Both fields are still made visible and stay empty strings when the replied-to message is missing. The time view still shows getId(). The one risk is a mistake in the rename itself, such as swapping the name and text views inside setMessageReply. I will re-read that method carefully so the name still comes from checkMessageNameReply and the text from checkMessageReply.

A test should pin down the visible behaviour that must not change. Binding one of my messages should make the "me" card visible and hide the other card. Binding another user's message should do the reverse. A reply should put the sender's full name in the name view and the content in the text view on both sides. A reply to a message filtered out of the displayed list should still show its text, and a reply id with no match should leave both fields empty but visible.